The budget validator tests configure the validator by calling setProperty on it before validating and pass an empty property map to Platform.validate. That is not how the validator gets its settings when the platform runs it, so the tests may pass while the real path through the properties map breaks. The unit test and the integration test should supply id, company and nominal through the properties argument of the validate call. The repeated half-year expected-amount formula in the unit test should also live in one place.

Right now the validate helper in BudgetValidatorPermissionTest builds a BudgetValidatorPermission, sets "id", "company" and "nominal" on it with setProperty, and then calls Platform.validate with Collections.emptyMap() as the properties. ActivatorIT does the same thing, setting "nominal" on the bundle's budget before validating. Both tests get the right settings into the validator, but by a path the platform probably does not use. Platform.validate most likely hands its properties map to the validator, so these tests never check that the validator reads its configuration from that map.

I'll pass the settings as Map.of("id", id, "company", company, "nominal", "amount") to Platform.validate with a fresh validator and drop the setProperty calls. In ActivatorIT the properties become Map.of("nominal", "amount"), and the submitted value becomes Map.of("amount", "1"), so its Collections import goes. The unit test still uses Collections for the submitted map, so that import stays there. Map.of throws on null values, so I still need to check that no caller of the helper passes a null company or id. If one does, that test would fail with an exception, not a false result.

Separately, the half-year expectation "p <= 6 ? sum(1, 6) : sum(7, 12)" appears in both readsEachPeriodTypeOfTheBudgetsType and the stale-value test. I'll move it into a small static helper next to sum, so the boundary at period 6 is written once. The existing assertions should keep the same expected numbers. They now confirm that the properties-map path yields the same available amounts per period type.